The coroutine task classes in this package declare their continuation parameters, resume values and future fields with short, unclear type names. A reader cannot tell from a constructor or from `c()` that the argument is a Kotlin continuation, that the value passed to `cJ` and returned at the end is Kotlin's unit, or that variant 0 of `TaskContinuation` cancels a Guava future. The code should name the standard Kotlin coroutine and Guava types directly, across these continuation classes. Behaviour must stay exactly the same. The goal is code that can be read and checked by the compiler against real library types.

`TaskContinuation` packs a dozen suspend bodies behind one `variant` switch, and every constructor takes a trailing `nms continuation` that goes straight to `super(2, continuation)`. `a()` casts its second argument to `nms`, builds a fresh instance through `c()`, and resumes it with `nky.a`. `c()` is declared to return `nms`. Almost every variant ends with `return nky.a`. Variant 0 keeps a `laf` in `quaternary`, writes the incoming number into the `AtomicInteger`, and calls `cancel(true)` on it. The roles are plain from how the values are used, but the type names say nothing about them.

The trouble is that each reader has to work the roles out again. `nms` behaves like a coroutine continuation, `nky.a` behaves like the unit value, and `laf` has a boolean `cancel`, which probably makes it a `ListenableFuture`. Naming `Continuation`, `Unit.INSTANCE` and `ListenableFuture` outright makes the signatures say what they are. It also lets the compiler check them against the real library types. The same swap is needed in `ActiveSessionsChangedContinuation`, `ParlSettingsDownloadJob`, `StartScanContinuation` and other classes that share the `nnk`/`nom` pattern. I want to apply it consistently, so no class is left half-converted.

One option is to leave the types alone and explain each one in comments. Another is a thin wrapper type. Comments drift out of date and the compiler never checks them. A wrapper adds a layer at every boundary where the base class hands a continuation back. Using the library types directly is the smallest honest change. `nmz.COROUTINE_SUSPENDED` and the other unclear names such as `nsr`, `nwq` and `nxp` are outside this pass. Each of those needs its own check before it gets a real type.

The change only works if the abstract declarations agree. `nnk`'s constructor and the abstract `c` in `nnk`/`nom` must accept and return `Continuation`, or the `@Override` on `c` stops compiling. I still need to look at those declarations. The cast-to-null calls need care as well. `new ScopedTask(altManagerInstance, (nms)null, 9, (char[])null)` and `new SuspendPredicate((nms) null, 2, (char[]) null)` depend on the null casts to pick an overload. They have to become `(Continuation)null`, not a bare `null`, and the target constructors must take `Continuation` in that position. The same holds for the thirteen `TaskContinuation` constructors, which differ only in their leading parameter types. Changing the shared trailing parameter everywhere leaves overload resolution in `c()` as it is.

The main behavioural risk is identity. Callers may compare the returned object with the unit singleton or with `COROUTINE_SUSPENDED`. If `nky.a` is exactly `Unit.INSTANCE`, which is probably the case, nothing changes. I should confirm that before relying on it. For variant 0, the `AtomicInteger` still has to be set before `cancel(true)`, so that whoever observes the cancellation sees the value. The existing comment states that ordering, and I keep it. `cancel(true)` on a `ListenableFuture` is the standard `Future` method, so interrupt semantics stay the same.

A test should drive variant 0 through `a()`. It should check three things: the `AtomicInteger` holds the passed value, the future reports cancelled, and the result is `Unit.INSTANCE`. It should also check that `c()` returns a new instance of the same variant rather than `this`. For the other variants, a smoke test that an early-exit path, such as AltManager's "already stopping" branch, returns `Unit.INSTANCE` covers the return-value swap. A clean compile of every class that extends `nnk` shows the overloads still resolve.